When an RSA key pair is generated, its self-signed certificate is meant to run well past the creation time. Today the computed end date probably does not move forward at all. The certificate should reliably stay valid for one year after creation.

Today `generateKeyPairCompat` takes `start` as now, then builds `end` by adding one `Calendar.ERA` to a fresh calendar. The comment claims this makes the certificate effectively never expire. On a Gregorian calendar the era field only has BC and AD, and we are already in AD. So adding an era probably leaves the date where it is, or does something that depends on the implementation. Either way, `end` ends up equal to or barely after `start`. That is not a usable validity window for the `KeyPairGeneratorSpec` we build.

I'll add one `Calendar.YEAR` instead. It is a well-defined field and gives an end date that can be predicted. I'll also rewrite the comment so it no longer says the certificate never expires. Another spot builds its `end` with the same era arithmetic, so it needs the same fix to stay consistent. Nothing else in the builder chain needs to change. A test should check that the end date falls exactly one calendar year after the start date and strictly later than it.